The page-change listener and swipe setting given to the PDF view's configurator only reach the view inside the load step, after the document opens. Until load runs, or if opening fails, the view keeps its old values. Each setting should apply to the view as soon as it is set.

Right now the Configurator keeps its own private copies of the page-change listener and the swipe flag. It copies them onto PDFView only inside load, after pdfiumCore has opened the document and counted its pages. So if opening throws the UncheckedIOException, or if load is never called, the view still has whatever listener and swipe value it had before. Those two values have nothing to do with the document, so holding them until load adds nothing. I will have the two setters write straight to PDFView.this and drop the copies in the Configurator. defaultPage and onLoadListener stay where they are, because load uses them directly.

The order in the normal flow stays the same. The setters run before load, so the listener is already on the view when load calls a(defaultPage). Any page-change callback during load should therefore still fire. One difference: a setter called after load now takes effect at once, where before it was silently ignored.

A test should set a listener and swipe=true, run load, and check that the listener receives the initial page. It should also check that both values are on the view even when the document fails to open.